The confirm-clear-filter listener is hard to read. Its field and Javadoc misspell "dialog" as "dailog", its constructor takes a vaguely named second dialog ("dialog2"), and its click handler's parameter is called "arg0". The names should say what each dialog is, spelled correctly, with matching Javadoc. Behaviour must not change: both the confirmation and filter dialogs still close after clearing.

ConfirmClearFilterListener holds two dialogs. `dialog` is the confirmation, and `filterDailog` is the filter dialog, both dismissed at the end of onClick after the filter state is reset. The misspelling shows up in the field, its comment, and the dismiss call. The constructor parameter `dialog2` and its `@param` say nothing about its role, and `arg0` in onClick is an unclear name. This is purely a naming problem, so I rename the field and constructor parameter to `filterDialog` and update the Javadoc to "the filter dialog". Assigning with `this.filterDialog = filterDialog` reads clearly, and because the class is final and the field private, nothing outside the class sees the change. The onClick parameter becomes `v`, the usual Android name. It is unused, so renaming it is safe.

The constructor signature keeps its types and order, so callers such as ClearFilterListener are unaffected. I am tidying names there too: the `mapFragment` parameter and `arg0`. Its own `filterDailog` field keeps the misspelling for now and probably deserves a later pass. No behaviour changes, so the existing behaviour is what a test should pin down: after the confirm click, the filter icon is hidden and both dialogs are dismissed.